The launcher test in StartTest does not check that the recording notifications' channel exists when the app starts. If channel creation regresses, recording notifications could silently stop showing. The test should confirm that the channel is there once the application is up.

StartTest's launcherPolicyAcceptOpensHomeWithFourTabs gets the Application, grants contacts, phone state, accounts and audio permissions, and resolves the launcher intent. It never looks at notification channels, so nothing guards the channel that CallApp is meant to create for recording notifications. Under Robolectric the application object is built before the test body runs, so if CallApp makes the channel at startup it should already exist by the first line.

I'll assert right at the start, before any permissions or activities, so that only application startup can have produced the channel. That keeps the check from depending on the launcher flow. I'm assuming the channel ID is the package name; that needs confirming against CallApp. The lookup goes through NotificationManager.getNotificationChannel, and the test needs imports for NotificationManager and assertNotNull. A null result is the failure the test should catch. A short comment will note where the channel is expected to come from.